The date/time helper object is still called DateUtils3, and the odd numeric suffix spreads to every caller. Each caller works around it differently: some import it bare, others alias it as DateUtils, TimeUtils or DateTimeUtils. The wanted outcome is the plain name DateUtils used the same way everywhere, so the helper is easy to find and read.

The stoppage report adapter imports app.util.DateUtils3. It formats each row's duration with DateUtils3.formatHoursMinutes, passing the duration converted to a Double, multiplied by 60 and turned back into an Int, plus the item view's context. I am renaming the helper itself to DateUtils instead of adding another alias layer. Aliases are part of the mess now: some files already import DateUtils3 as DateUtils, which only hides the old name. The rename has to reach every caller, in Kotlin and Java, or the build breaks. That includes formatHoursMinutes, formatElapsedTime, formatEpochString, getUserTimeZone, SESSION_THRESHOLD_MILLIS and ONE_MINUTE_MILLIS.

In this adapter only the import and the qualifier change. The times-60 conversion and the context argument stay exactly as they are, so the formatted output should not change. Files that keep an alias just point it at the new class. Dropping those aliases probably needs a separate look. Nothing new needs a test. A full build, with the existing formatting tests passing, confirms no stale DateUtils3 reference is left.